The delete path in PopupMenuMore carries clutter: an unused lock variable, a cast of a task's downloader field to a concrete type, and a stray size() call whose result is thrown away. Tidy it so the code reads plainly and does exactly what it does today.

When an unfinished history entry is deleted (is_download_finished == 0), the code grabs the downloader and download list, then pauses each running task. It does this by taking the c_2 origin and calling c() on origin.a while holding origin.k. Along the way it stores p.a in a local downloaderLock that is never used, casts origin.a to d_2 before calling c(), and calls runningTasks.size() without using the result. None of these affect behaviour. They just make a reader look for a reason that isn't there. The same kind of cleanup is dropping redundant casts on DbHelper.db in the view models.

The plan is to drop the unused local and the discarded size() call, then call c() on origin.a directly. The d_2 import goes away with the cast. Before removing the cast, I still need to confirm that the declared type of c_2.a exposes c() and that the call resolves to the same method. If the field is declared as a wider type, the cast has to stay. Removing p.a should be harmless unless reading it has a side effect, such as forcing class initialization, and that is worth a quick check. A test should pin down that deleting an unfinished download still pauses every running task under its lock and then removes files and the record. Finished entries should still skip straight to record removal.